The undo log connection code in the cobar datasource module no longer builds. It still imports the old shared error-code enum from com.taobao.txc.common.exception and the old database-type enum from com.taobao.txc.resourcemanager.jdbc, and both have been renamed across the codebase. UndoLogConnection has to compile against the current names. Its behaviour must not change: Oracle versus non-Oracle SQL branching, undo-log cleanup, insert error logging and rollback-info reading should all work exactly as before. Until then, the module cannot be built alongside the rest of the project.

UndoLogConnection switches on the database type in three places. The cleanup builder adds a WHERE gmt_modified clause, with a LIMIT, only when the type is not Oracle. The insert path builds a plain INSERT for non-Oracle types. Rollback-info reading calls BlobUtils.blobToString for non-Oracle and handles the blob separately for Oracle. Each of these checks compares getDbType() against DbType.ORACLE. The two catch blocks around the insert paths log failures through logger.logError with ErrorCode.InsertTxcLogError, then rethrow the SQLException or wrap the exception. The cause of the breakage is a project-wide rename. The sibling files now use TxcErrCode from com.taobao.txc.common.exception and TxcDbType from com.taobao.txc.resourcemanager.jdbc, so this class points at types under their old names.

I am following the rename rather than adding an alias or a compatibility class under the old names. The other files, such as UndoLogManager and InsertConditionBuilder, already use TxcErrCode.InsertTxcLogError and TxcDbType.ORACLE/POSTGRESQL directly. A shim would keep two names alive for the same concept, and I assume the other modules being updated alongside this one no longer reference the old names. The fix is to swap the two imports and the qualifiers at each use site. No branch conditions, SQL text or exception handling change.

There are a few things I need to confirm. getDbType() is inherited from ConnectionWrapper, so it should return TxcDbType. Otherwise the != comparisons would compare unrelated enum types and fail to compile, and that tells me whether the wrapper side is also being updated. InsertTxcLogError must exist on TxcErrCode under the same constant name, and UndoLogManager's use of it suggests it does. logger.logError must still accept a TxcErrCode in this position. In MtRmRpcClient, the error is now logged through logger.error with errCode/errMessage fields. That suggests LoggerWrap's signatures may also have moved, so I need to check that logError(String, TxcErrCode, Throwable) still resolves. If it doesn't, this call has to follow the same pattern. Everything else in the class, including the Oracle cleanup with no row cap, stays as it is.

Since the behaviour is unchanged, the main check is that the module compiles. A test should cover both database types against a mock or embedded DB and confirm the paths still diverge. For a non-Oracle type, cleanup should emit the WHERE/LIMIT form and the insert should use the plain INSERT. For Oracle, cleanup should take its own path and rollback info should be read through the Oracle blob branch. A forced insert failure should still surface as a SQLException and be logged under InsertTxcLogError.